The row model behind the reminder list uses field names that don't match what they hold. `notes` holds the reminder's subject. `subject` holds the date summary. `repeating` is set whenever a date summary exists, so it means "scheduled". `expanded` only marks that the row's data has been read from the cursor. `createdAt` is really today's date in millis. Reading or changing the list code means translating every name in your head. The names should say what they mean, and the list must look and behave exactly as it does now.

When the adapter binds a row, it looks up the cached ReminderItem by `_id`. If `expanded` is false, it fills the item from the cursor. The color goes into `color`. The subject (or a bracketed placeholder when it is empty) goes into `notes`. The result of `getDateSummary(context, reminderId, createdAt)` goes into `subject`, and `repeating` records whether that result was non-null. A null result falls back to the Not_scheduled string. Then the item is marked `expanded`. The view holder shows `notes` as the title and `subject` as the subtitle, and the subtitle is greyed out when `repeating` is false. The logic is fine. The names are the problem: they describe a different idea from what the code does.

I'd rather rename the fields than add comments explaining them, because every later reader would still trip over the names. The new names are `loaded`, `subject`, `dateSummary`, `scheduled` and `today`. The tricky part is that `subject` stays as a name but changes meaning: it moves from the date summary to the actual subject. So I have to rename in an order that never leaves the two values aliased. Every read and write in the bind code has to follow the swap, including the empty-subject check and the subtitle color test.

The update receiver resets the flag to force a reload, so it must switch to `loaded`, and its comments should talk about reloading instead of collapsing. Other code probably touches these fields too, such as `selected` handling or other screens, and still needs a search. A test should check three things. The title shows the subject or the placeholder. The subtitle shows the date summary or Not_scheduled with the matching color. An UPDATE broadcast with an `_id` makes that row reload from the cursor.